The code converts dp to pixels through several differently named helpers: dpToPixels, toPixels, dipToPixels, floatDipToPixels, and DimensionUtil.toPixels in the social package. That makes call sites inconsistent and hard to search, and it leaves room for the helpers to drift apart. The wanted outcome is a single dp-to-pixel conversion that every screen and control calls by one name, AppUtils.dpToPx.

In this utility class, the padding helper, the margins helper and the sizing of the 250 dp slide panel all call AppUtils.dpToPixels. Elsewhere the same work goes through AppUtils.toPixels, dipToPixels and floatDipToPixels, and TwitterActivity uses DimensionUtil.toPixels. All of these take a context and a dp value and return pixels, but the many names mean each caller picks one more or less at random. I want everything to use AppUtils.dpToPx. It should probably have an overload for float input such as 250.0F or 1.0F and return an int, because the results feed setPadding, setMargins and LayoutParams.

In this file the change is only a rename at each call site. The arguments stay the same: the view's context for padding and margins, and the activity for the panel width. The FILL_PARENT height stays too. Other callers move over as well: the MMD controls, TwitterActivity, which drops its DimensionUtil import, and the new ViewUtils height helper. Once nothing references the old names, I can delete them. Whether DimensionUtil still has other users still needs a look before I remove it. A test should check that dpToPx turns 10 dp into 20 px at density 2.0, as the existing comment says. It should also show that int and float inputs give the same result and that rounding matches what the old helpers produced, so measured sizes do not shift by a pixel.